When the Packing Assistant logs in through RemoteBridge and its plant has the PACKINGASSISTANTANDROID module, the answer says "OK". The app also needs the plant's configuration in that answer: the modules and the FINALIZEDNWITHOUTLINES setting, in the order it expects. Without them, it cannot adapt its behaviour to the plant. The login answer should carry this configuration, and a test should confirm it.

The existing login test in PackingAssistantMobileWSTest covers two cases. While no module is granted, loginPAUserAndRetrieveData is refused with ERR_LOGIN_011. Once the test grants PACKINGASSISTANTANDROID, the error code is "OK". Nothing checks what else the PALoginResponseDTO carries. So a login could succeed while sending the app an empty or reordered configuration, and the test would still pass. I keep the refused case as it is and keep the answer in a local variable so I can look into it. I also extend the class comment to say the plant's configuration comes back with a successful login.

I assert on positions in getConfigurationList rather than searching it by name. The app probably reads these entries in order, so order is part of the contract. The first entry should be UNIQUEBUNDLES. The third should be FINALIZEDNWITHOUTLINES with the value "0", which I expect is the test plant's setting. I leave the second entry unasserted rather than guess what it holds. The server code that fills this list during login still needs a look. I have to confirm it adds the entries in this order and reads the setting from the plant found by code, not from some default. The list must also be present only on the successful path, not on the refused one.